When the APK has already been fully downloaded and the download is started again, the server replies with HTTP 416 and the app reports the download as failed. A 416 should count as a finished download so the already-complete APK gets installed.

The OkDownload listener's end callback currently treats any end cause other than completion or CANCELED as a failure and calls downloadFailed() on the InitAPKInterface context. When a resumed download asks for a range past the end of a complete file, the server answers 416. That reaches us as a ServerCanceledException in realCause, and the user sees a failure even though the APK on disk is whole. I'll check realCause for ServerCanceledException with getResponseCode() == 416 and, in that case, do exactly what the success path does: call downloadFinished() and then initAPK(apk, context).

I'm keying on the exception type and response code rather than on the EndCause, because EndCause alone can't tell a 416 apart from other errors. Other codes and other exceptions still go to downloadFailed(). One edge case still needs a look: a 416 doesn't prove the file is intact, so it's probably worth confirming that initAPK handles a bad APK sensibly. A test should cover both cases: a 416 end leads to install, and a 500 end still reports failure.